The custom message screens still show fields that nothing reads. The event screen has an agenda. The poll screen has a second question area and a text box inside each option row. The announcement screen has a title field that asks for the description's JSON. A poll also needs to be refused when its question is blank, not only when it has no choices. It should stay on screen with the "question" message. Our jobs tests fill these screens by view id, so they never notice any of this. They should fill them by the labels people see and catch stray fields.

Right now the jobs tests in CustomMessageJobsTest drive the attach screens by resource id. They type into R.id.questionText, R.id.addValueText, R.id.nameInput, R.id.venueInput and R.id.messageInput, and call performClick on sendButton, doneButton and submitButton. A test written that way passes whether or not the field has a readable label. It also passes if the screen carries extra fields alongside, and if the button says something nobody would look for. So the tests say nothing about what a person filling in a poll, event or announcement actually sees. That is the part that has gone wrong: the screens show fields that nothing reads.

I want the tests to work the way a user does. They should type into the field labelled "Question", "Options", "Event name", "Venue" or "Announcement", and press the button reading "Send", "Add option", "Done" or "Submit". All of this goes through the activity's decor view. The announcement test already does this with click(..., "Add image"), so there is precedent. I still need to check that AppTest offers a type overload taking a root view and a label. ChatJobsTest uses the same call for its poll, so I'll keep the two in step.

Typing by label only works if each label is unique and belongs to the field that is actually read. So after filling the poll I assert that layoutQuestion and addListEditText are not shown. That rules out a second question block or a text box inside an option row that could swallow "Question" or "Options". The event screen must not show layoutAgenda, and the announcement screen must not show layoutAnnouncementTitle. I use isShown rather than only checking visibility, because a visible child inside a gone parent is still hidden from the user. Each assertion carries describe() as its message, so a failure prints the screen as it was.

The refusal test grows a step. I press Send with nothing typed and expect the msg_question_text string to be on screen, with the activity not finishing. Only then do I type a question and press Send again, expecting the existing msg_add_list_values_empty toast. This pins down the order the screen should check things in: the missing question is reported before the missing options. Neither case may close the screen. The file's header comment has to say that a poll with no question is refused too.

The poll helper still sends through send with 50 or 40 depending on multi. The event still expects 70, and the announcement send expects 20 and the post send 92 as before. Those numbers stay as they are. If the screens change underneath, the tests should still count answers the same way. On the ChatJobsTest side, the poll typing switches to labels too, while its add-value and send clicks stay by id for now. The message info check gains an assertion that no "Load more" appears, since nothing there pages.

The hidden-field assertions are the part I care most about. They are cheap, and they make the tests fail as soon as someone brings back a field that looks usable but is never read. That seems more useful than deleting the ids from the test and hoping the layouts stay clean. Once this is in, the layouts and AttachSingleMultiChoiceActivity probably need their labels, button texts and empty-question handling adjusted to match. I need to look at them before I expect these tests to pass.